LogEntryBuilder still imports AppConfig, CustomInfoHolder and EventBuilder from their old packages and calls EventBuilder.build. The logging classes have been reorganized, so this class needs to point at their current locations and method names. That keeps it compiling and delegating events correctly.

LogEntryBuilder currently pulls AppConfig and CustomInfoHolder from loggerconfig and EventBuilder from loggerevent. Its buildEvents method delegates straight to EventBuilder.build with the page name, LoggerFromType, the EventsEntity, the register page code and the event name. The logging code is being consolidated. AppConfig and CustomInfoHolder now live in logmodel, and EventBuilder lives in app.logger3, where the entity-filling entry point is fillEventsEntity. LoggerManager is moving the same way: it imports from logmodel and app.logger3 and now calls EventBuilder.toViewEvent. So the old imports here will break.

I repoint the three imports and swap the call in buildEvents to fillEventsEntity with the same five arguments in the same order. The public signature of buildEvents stays as it is, so callers need no changes. I still need to confirm that fillEventsEntity fills and returns the passed entity the way build did. The rest of this file probably uses AppConfig and CustomInfoHolder, so I need to check that those uses still compile against the logmodel versions. A test should check that buildEvents returns an EventsEntity carrying the given page name, event name and register page code.